Property references built with the flags-taking constructor of ReflectiveProperty never treat themselves as plain properties. Synthetic Java properties therefore cannot be their own reflected form. The flags argument should carry that information, so that such references reflect correctly and are not handled like ordinary properties.

Right now the constructor passes only bit 0 of flags to PropertyBase, as the top-level-owner indicator. It then hard-codes isPlainProperty to false, so every other bit is ignored. As the existing comment notes, getReflected never takes its first branch for these objects. A synthetic Java property, which should count as its own reflected form, has no way to say so. I'll give bit 1 that meaning: isPlainProperty becomes (flags & 2) == 2. Bit 0 keeps going to the super call exactly as it does now.

A separate boolean parameter would also work, but it would break existing callers that already pass an int flags. A spare bit is cheaper. The getReflected branch guarded by isPlainProperty probably uses the Intrinsics import, and that code still needs a look.

Callers that build synthetic Java property references must now set bit 1. Tests should check four cases. Flags 0 gives neither property. Flags 1 gives top-level only. Flags 2 gives plain only. Flags 3 gives both. They should also check that getReflected takes the plain path when bit 1 is set.